The repercussão geral list adapter still uses names taken from the julgados adapter. Its backing list field is called materiaJulgadosVHList, and the per-row local in getView is called materiaJulgadosVH, even though both hold MateriaRepercussaoGeralVH objects. Anyone reading or maintaining the class is led to think it deals with julgados data. This is confusing when both adapters sit side by side. The names should say what the adapter actually holds. Behaviour must not change at all: counts, add/remove, item lookup and row rendering stay exactly as they are.

RepercussaoGeralAdapter extends BaseAdapter and keeps a List<MateriaRepercussaoGeralVH> in a field named materiaJulgadosVHList. The constructor parameter is already named materiaRepercussaoGeralVHList, so the constructor assigns one name to the other. getCount, remove, add and getItem all go through that field. getView pulls the item into a local named materiaJulgadosVH and sets tvNome from getMateria().getNome(). The mismatch is a naming leftover. The types are right, but the names point at a different domain.

I'm renaming the field to materiaRepercussaoGeralVHList to match the constructor parameter, and the getView local to materiaRepercussaoGeralVH. I could pick a shorter neutral name such as items. That would break the naming pattern the constructor parameter and the element type already set, so I'll follow them. Because the parameter and field now share a name, the constructor's assignment has to keep the this. qualifier on the left. Otherwise it would assign the parameter to itself and leave the field null. It already uses this., so that holds.

The field is private, so every use is inside this class: the constructor, getCount, remove, add, getItem and getView. All of them need updating together. I'll still search the project for the old names, in case reflection or a copied snippet elsewhere refers to them, though that's unlikely. The getView comments about recycled rows showing the previous item's name when getMateria or getNome fails describe behaviour I'm not touching. They stay accurate after the rename.

There is no logic change, so the test only needs to show behaviour is unchanged. Build an adapter over a list with a couple of items. Check that getCount matches the list size and that getItem returns the same instances by position. Check that add and remove change the backing list, and that getView sets tvNome to the item's materia name. Compiling the class is the main check that no reference was missed.